The Indoor workout dialog is created once, when the class loads, from a context that probably is not the running activity. It therefore has no activity window behind it, so opening it can fail or show it in the wrong place. It should open in the current activity's window every time, including on a second or later opening in the same session. Separately, typing text that is not a number into the speed field, such as a lone ".", and pressing done should not crash. The speed should simply stay as it was.

Today `Indoor` holds `b` and `alert` as static finals. They are created at class load from `new ContextThemeWrapper(ctx, R.style.Theme_AppCompat)`, and `show()` only re-binds listeners and calls `setView` on that one dialog. `ctx` is probably the application context, so the dialog's window has no activity token. This is the same flaw the sibling dialogs have in `LapCounting` and in the `Utils` share dialog, which uses `MyApp.appcontext`. Those need the same treatment, so all of them open on the activity `WI`.

Building the dialog once on `WI` at class load would not help, because `WI` may not be set yet, or may be a later activity instance. The dialog therefore has to be built inside `show()` each time. I keep the Theme_AppCompat wrapper around `WI` so the look stays the same. I drop the `final` on `b` and `alert` and assign them in `show()`. The other statics can keep the shared `convertView`, since fields such as `footpod` and `speed_control` are looked up from it at class load. Rebuilding the view would mean re-resolving every static field. The catch is that a view can have only one parent. After the first dialog has shown it, `convertView` is still attached to that dialog's content tree, and `setView` on a new dialog would throw on the second opening. So before building the new dialog I detach it: if `getParent()` is not null, I cast the parent to `ViewGroup` and call `removeView`. That needs the `ViewGroup` import. `LapCounting.DialogLap` needs the identical detach-and-rebuild.

The speed field's done-action handler calls `Double.valueOf(spv)` on whatever the user typed, and the only guard is `isEmpty()`. Input like "." reaches the parser and throws `NumberFormatException`, which is uncaught in a listener. I wrap the cap at 20, the `MyApp.LastSpeed` assignment and the `speed_bar.setProgress` call in one try. On failure nothing changes, so the last good speed and the bar position remain. The handler still returns true afterwards either way.

A test should open Indoor from the control menu and assert the dialog's window attributes carry a non-null token, which proves it belongs to the activity. It should close and reopen the dialog to check the reparenting does not throw. It should also type "." with `EditorInfo` done and assert `LastSpeed` is unchanged. The existing speed-button and seek-bar assertions should keep passing against the rebuilt dialog.